When a page of a recipe list fails to load (offline, a server error, or a refused session), the list keeps its loading row at the bottom and never asks for that page again, so the user is stuck at the end. A failed or refused page should leave no loading row, and the next scroll should ask again. A test in MyRecipesTest should pin this down for the approved-recipes list.

In RecipeListFragment, scrolling to the end appends a null as the loading row, notifies the adapter, and calls loadRecipes. Only a successful page with items goes through appendRecipes, which takes the null out and clears the loading state. A Volley error, an empty response, a false status and a JSONException all return without touching the list, so the null stays and loading stays set. The insert notification also passes recipes.size() where the new row is really at size() - 1. In appendRecipes, removeViewAt fights the adapter's own notification, and the loop skips the element after a removed one. So I fix the index, drop removeViewAt, and step i back after each removal. For a page load (from != 0), every failure path then calls appendRecipes with an empty list, which removes the row and clears the flag. I prefer this to special cleanup in each listener because appendRecipes already knows how to remove the row.

One edge case: a pull to refresh can overtake a pending page. So the reload clears loading, and a late page that arrives with loading already false is dropped, both in the success and the error listener. The test fills 22 recipes, goes offline, scrolls, and checks that 10 rows remain with no trailing null. It then goes back online and checks that the next scroll brings the list to 20. Last, it restarts the server so the next page is refused, and again expects 20 rows with no loading row.